UnlimitedFragment still has placeholder parameter names like arg0 on its click handler and its adapters' isEnabled overrides. That makes the code harder to read and review. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In UnlimitedFragment, the left button's onClick takes a View named arg0. Two adapter classes also override isEnabled(int arg0), and both simply return true. Neither body uses the parameter, so renaming cannot change behaviour. I'm using the conventional names from the Android signatures: view for View.OnClickListener.onClick and position for the adapter's isEnabled. Java doesn't bind overrides by parameter name, so nothing that calls these methods is affected. I'm not touching the mBackStack check or the toggle path in onClick.

This is part of a wider readability cleanup that runs through other files in the same pass. There, hard-coded request codes, navigation argument keys and log tags are replaced with named constants. This file only needs the renames. No new test is needed beyond confirming the project still compiles and that tapping the left button still goes back from results to tags.